The forum index's search configuration (covering forums, topics and posts) and the artifact index's search configuration are two near-identical copies of the same class. Each one separately spells out the index path under the storage index folder, the primary, secondary and log sub-locations, empty facet data and mappings, and the fixed last-modified timestamps. The only real differences are the index location string and the field configuration. Any fix or tweak to this shared behaviour has to be made twice and can drift. I want the common behaviour defined once, so that each index states only what is particular to it.

Right now the forums `SearchConfigImpl` implements `SearchConfig` directly. It builds the index path from `StorageAccess.getIndexFolder()`, its `INDEX_LOCATION` and "index". It returns fixed "log", "primary" and "secondary" sub-paths and strings. It holds an anonymous `AbstractFacetData` whose `load` does nothing and whose last-modified date is null, plus an empty `AbstractFacetMappingsSet(0)`. Its constructor stamps every field of `ConfigLastModified` with the creation time. The artifacts `SearchConfigImpl` is the same code line for line, apart from its package and location constant. The duplication has no purpose; it just means two places to keep in sync.

I'm pulling the shared body into an abstract base class in the parent `com.ibm.ram.repository.fsearch` package, `AbstractUnfacetedSearchConfig`. It takes the location string and the `IndexConfig` through a protected constructor. Each subclass then shrinks to its constant and a `super(INDEX_LOCATION, new IndexConfigImpl())` call. I thought about abstract getters instead, one for the location and one for the index config, but constructor arguments are simpler. They also avoid calling overridable methods while the base class is still being built. Both fields can stay final, which keeps the config immutable as it is now. The "unfaceted" name keeps it clear that this base is only for indexes without facets. I'm not trying to cover faceted search configs with it.

The edge cases are about keeping behaviour exactly as it is. `getIndexLocation` must still use `File.separator` the same way. The facet data's last-modified must still be null. All four timestamps must be set once at construction. `INDEX_LOCATION` stays public on each subclass, since other code may refer to it. That still needs a look across the project, but keeping the constant makes it harmless either way. Anything that does `instanceof SearchConfig` or constructs these classes with no arguments keeps working. The superclass implements the interface, and the no-arg constructors remain.

A test should build each subclass and assert that `getIndexLocation` ends with its own location constant followed by "index". It should check that `getIndexConfig` returns an `IndexConfigImpl` of the matching package, and that the facet data reports a null last-modified. It should also confirm that the four `ConfigLastModified` dates are equal and not null.